On the logistics company registration form, tapping Complete with an invalid registered capital (such as "5.5" or an empty field) still pops up the "登录中..." progress dialog, even though nothing is submitted. A very long digit string also passes as capital, though it cannot fit an int. Invalid input should show the "请输入注册资本!" error with no progress dialog, and only values that fit an int should be sent.

Right now btnCompleteClick calls showProgressDialog before it validates etCapital. When validation fails, the dialog is already up even though registerLogisticsCompany never runs. Nothing in this branch dismisses it, so the user is probably left with a spinner that doesn't go away. The pattern "\d+" also accepts any number of digits, so a value like "12345678901" passes here and probably breaks later when it is parsed as an int.

I'll move showProgressDialog inside the success branch so the dialog appears only when a request actually goes out. I'll also tighten the pattern to "\d{1,9}". Nine digits always fit in an int, so I don't need a separate parse-and-catch step. Empty input still fails because at least one digit is required. The test should check that progressDialog stays null after rejecting "5.5", and that an 11-digit value gets the same error message. The user type should remain UNASSIGNED and no activity should start.